FragmentChild21 cannot build itself from a bundle of module arguments. Its creation still sits in the shared fragment factory function, under kind 17. It should own that creation, like the other module fragments, and be treated as favorites-aware. The favorite stations screen should then use it directly for its families module.

Right now FragmentChild21 has an empty companion object. Building it with module arguments happens in the shared FragmentFactoryFunction under kind 17. FavoriteStationsFragment puts the playable identifier, the families array and the show-loading flag into a bundle. It then hands addModule a reference to PodcastsOfFamiliesShortListFragment's newInstance. I am moving these factories into each fragment's companion, with one shape throughout: a newInstance(bundle) that creates the fragment, sets its arguments and returns it. A per-fragment companion function fits addModule's function-reference style better than keeping a central switch on kind. So FragmentChild21 gets the same function, and the favorite stations call site switches to FragmentChild21.Companion::newInstance.

I am also declaring FragmentChild21 as FavoritesAware. I need to check whether that interface has abstract members this class must implement. I also need to check that Bundle is imported in this file. A test should confirm two things. First, the created fragment's arguments are exactly the bundle passed in. Second, the favorite stations families module now produces a FragmentChild21.